In the fee manager transaction log screen, the local variable that holds each entry's timestamp has a generic placeholder name. That makes the date-building code harder to read. The variable should be named for what it holds. On-screen behaviour must not change.

While building each table row, the loop reads the "TimeStamp" field from the JSON object JO into a local called tempString. It then takes the first ten characters of it as the date text for dateTextView. The name says nothing about what the string is. I'll rename it to timeStamp, which matches the JSON key and makes the substring(0, 10) call read as "the date part of the timestamp." The variable is local and used only in that one place, so nothing else in the file or project has to change.

This is a pure rename. The substring bounds, the gravity and the padding all stay as they are. The existing comment already notes that a timestamp shorter than ten characters throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. I am leaving that behaviour alone here, since it is outside this rename. No new test is needed, but any existing check of the date column should still pass unchanged.